The crash reporter does not build against the Sentry Android SDK. It refers to a scope type, scope methods, user fields and a feedback setter by single-letter names that are unclear, goes through a `report.SentryClient` wrapper, and imports the user session from `user.UserSession`, which other modules now import from `session.UserSession`. Bug reports from testers, user and tenant tagging, and user feedback all depend on this object. It should compile and behave as before, using Sentry's documented API and the current session location.

`CrashReporter` does four things with Sentry. `applyBugTags` marks a scope as a tester report at `SentryLevel.WARNING` and stores a `bug_id` and an `is_tester_report` flag. `reportUserInfo` sets a `ql_vendorID` tag and a `User` built from `UserSession`. The report path captures a synthetic `Throwable("自定义Error")` with those tags and returns the `SentryId` for `captureUserFeedback`. `resetScope` clears the user through `clearScope`. Each step currently calls something I can't map with confidence: a scope of type `g`, `x(...)` for tags, `z(null)` on the scope, `q`, `s` and `p` on `User`, and `b` on `UserFeedback`. All of it is routed through `SentryClient`.

My reading of the call sites is that `x` is `setTag`, `z(null)` is `setUser(null)`, `q`/`s`/`p` are the user's id, username and data map, and `b` sets feedback comments. The argument shapes fit that reading. I'll switch to those public names and type scopes as `IScope`. I'll call the static `Sentry` facade directly instead of keeping `SentryClient`. `Sentry` already offers `setTag`, `setUser`, `captureException` with a scope callback, `captureUserFeedback` and `configureScope`, so a second layer adds nothing here. I could add a thin local wrapper with the old names, but that would keep unclear names alive in this file for no benefit. The session import moves to `session.UserSession` to match how other modules now import it. I still need to confirm that `getVendorId`, `getUserId`, `getUserName`, `getImId`, `getAccount` and `getVendorName` all exist there.

One edge case is the `data` map on `User`. It expects string values, so if any `UserSession` getter can return null, the map may need filtering or defaults. I'll check the declared types. Also, `captureException` must still return the id from the callback form, so the bug id and the feedback stay linked to the same event. After the change, nothing else in the project should still import `SentryClient` for these calls. That is worth a search, though other callers may still depend on it.

A test should capture a scope passed to `applyBugTags` and assert three things: level WARNING, a `bug_id` tag equal to the input, and `is_tester_report` equal to "true". It should check that `clearScope` leaves the user null. It should also check that `reportUserInfo` puts the session's id, username, imID, account and vendorName on the current user, and the vendor id on the tag.